Background work in the camera pattern adapter runs on a scheduler named `AppSchedulers.mapper`. Elsewhere the app uses several loosely named schedulers for the same kind of work. The wanted outcome is that these pattern-loading paths run on the app's one standard background scheduler, so threading stays consistent and easy to reason about.

In CameraPatternAdapter, three paths build a Single from a collectItems call. They subscribe it on `AppSchedulers.mapper`, observe on the Android main thread, and then call submitItems(items) on completion. Every other part of each chain is fine. Only the choice of subscribe scheduler is out of line with what the rest of the codebase is moving to. Nearby code shows the same cleanup. ProductItemInfoUnit moves from `ioScheduler` and MakeupLooksBottomToolbar moves from `background`, both to `AppSchedulers.BACKGROUND`. Separately, `AppContextHolder.BACKGROUND` becomes `BACKGROUND_SCHEDULER`.

The simplest consistent fix is to point all three chains at `AppSchedulers.BACKGROUND` and leave the main-thread observe and the submitItems callback alone. I am not keeping `mapper` or adding a per-adapter executor, because the goal is one shared background pool. I still need to check that `BACKGROUND` suits the work collectItems does, probably parsing pattern data, and that nothing still refers to `mapper` after the other files move. Tests should confirm that collection runs off the main thread and that submitItems still runs on the main thread with the same items.